The music library loaders leak. Each query for songs, albums, artists, playlists and album-art lookups opens a cursor on the media store and never closes it, and the metadata retrievers used to read titles, durations and embedded art are never released, so their native decoders stay alive. Browsing the lists repeatedly keeps piling up open cursors and native resources, which risks cursor-window warnings, memory pressure and eventual failures on long sessions. Every cursor and retriever these loaders open should be freed once the data has been read, whether or not the read succeeds.

Right now the loaders in MusicProvider follow one pattern. They query a ContentResolver, walk the cursor with moveToFirst and a do/while on moveToNext, fill a list, and return it. The cursor is simply dropped. That holds for the song list, the artist list, the album list, the tracks-with lookup and the two methods that iterate `c` with nested `count` cursors. Oddly, those two already close each inner `count` cursor but leave the outer `c` open. The two album-art helpers read a single id and return early, also leaving their cursor open. Separately, getNameAudio, getSongFromPath and the embedded-picture reader each build a MediaMetadataRetriever, call setDataSource, extract something, and never call release. Nothing fails visibly, but every list refresh strands a cursor and a native decoder until garbage collection gets around to them.

For the cursors I'll add an explicit close after the read loop, guarded by a null check because query can return null. The guard must be separate from the existing `cursor != null && cursor.moveToFirst()` condition. An empty result gives a non-null cursor whose moveToFirst is false, so the loop is skipped, and that cursor still has to be closed. In the two album-art helpers the successful branch returns from inside the if. There I close the cursor right after pulling the id and before calling getAlbumartURI, then close again on the fall-through path for the empty case. Closing first also means I'm not holding one cursor open while getAlbumartURI probably does its own query.

For the retrievers the natural place is a finally block, since each method swallows exceptions from setDataSource and extraction and I want release to run either way. In getNameAudio and getSongFromPath the retriever is currently constructed inside the try, which makes it invisible to finally. I'll move construction just above the try. getSongFromPath still returns null from its catch and the tracks object from the try; finally runs after both. The embedded-picture reader gets the same finally. I'm not reaching for try-with-resources here. Per the comment I'll put on the helper, release() only declares IOException from API 29, and the retriever is probably not usable as an AutoCloseable on older targets. A small private static release(mmr) helper that calls release and ignores the IOException keeps all three call sites short and compiles against API 29 and later. That needs a java.io.IOException import.

I'm keeping the existing loop shapes rather than restructuring each method. The explicit closes slot in next to the `count.close()` calls that are already there and don't disturb the early returns or the sort and selection logic.

Edge cases I'm watching: a null cursor from the resolver, an empty cursor, the early-return branches, and a retriever whose setDataSource throws. In that last case release still runs and the method falls back as before. In getNameAudio that means nameOriginal is kept; in getSongFromPath it means null is returned.

The test should pin down that nothing handed out by the media provider is left open. Under Robolectric I'll register a subclass of the project's MediaLibraryProvider as the "media" authority. It records every cursor returned from query. I'll scan the stub music folder and create a playlist so the playlist query has a row. After clearing the record, I'll call getAllListSong, getListSongWiths for the first song's album, getListAlbumWith, getListArtistWith and getPlayList. Then I'll assert that the record is non-empty, so the test can't pass vacuously, and that every recorded cursor reports isClosed. Retriever release is harder to observe in a unit test. I'll rely on the finally structure for that.